On the personal screen, the account field shows the user's display name (for example "张三" for admin) instead of their login account, so the account and name fields are duplicates. The account field should show the account the user typed at login.

Right now PersonalActivity reads empName and roleType from the "userInfo" preferences and puts empName into both user_account and user_name. The existing test even asserts "张三" for the account field, so it is enforcing the bug. The login flow probably already stores the typed account in userInfo under "USER_NAME". I'll read that key into user_account rather than adding a new stored value. I'm keeping the default of an empty string, as for the other fields. The name field and the roleType handling stay as they are.

In the test, showsTheUserAndOpensContactAndUpdateCheck should now expect "admin" in the account field while the name stays "张三". The two values must actually differ, or the bug could come back unnoticed, so I'll also cover a canteen user. In logOutClearsTheLoginAndThePushAlias, logged in as st01, I'll assert the account is "st01" and the name is "李四" before checking the push alias and the logout.